The generated parcel adapter for RalriRa tracks already-written instances and sizes its maps through helper types with unclear names (a_2, c_2) and one-letter methods (c, e, a, d, b, g, f). It already takes ParcelWrapper and ParcelerRuntimeException from the Parceler library, so it mixes two vocabularies, and it is hard to check that write and read stay in step. The adapter should use the Parceler library's own identity and map helpers, matching the other model adapters being moved over. The parcel format and behaviour must stay exactly the same.

Today RalriRa$$Parcelable threads an a_2 instance through write and read as the identity context. On write it calls c(obj) to find an earlier identity. A value other than -1 means the number is written alone. Otherwise e(obj) registers the object and its new identity is written, followed by the fields in a fixed order. On read it checks a(id) for a known identity and d(id) for one still under construction, which throws ParcelerRuntimeException. It returns b(id) for a finished instance. If the identity is new, it calls g() to reserve a slot, builds the object with the no-arg constructor, stores it with f(reservedId, obj) before reading the fields, and stores it again under the identity read from the parcel at the end. For dataMap it sizes the HashMap with c_2.a(count).

These names tell a reader nothing. The file already imports ParcelWrapper and ParcelerRuntimeException from org.parceler, so the context and map helper are the odd ones out. The method usage matches Parceler's IdentityCollection API: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The sizing call matches MapsUtil.initialHashMapCapacity. I'll switch to those library types directly. I'm not adding a local adapter or renaming the pc classes, because the rest of the file already points to the library. I still want to look at each pc method body before relying on that mapping. The overloaded put in particular has to land on the right form: the single-argument call returns the new identity, and the two-argument call stores an instance under a given key.

The wire format must not move at all. The -1 check, the order in which identities are handed out, the reserve-then-put-twice sequence and the field order all stay as they are. Only the types and method names change. The loop-detection message keeps its existing text, including its spelling, and the fresh context created in writeToParcel and createFromParcel stays a new instance per top-level call. The explanatory comments about the -1 list marker and the field order also stay as written.

The context object is passed into nested adapters, so every adapter that shares it has to agree on its type in the same step. RalriRaBasicData$$Parcelable.write and read get parcelContext$$0 and parcelContext$$1 directly, and whatever list and map element adapters this file calls further down probably do too. ModulePermission$$Parcelable, ModulePermissionTechnicalAnalysis$$Parcelable and ModulePermissionMap$$Parcelable are moving to IdentityCollection, ParcelWrapper and ParcelerRuntimeException in the same way. ModulePermission$$Parcelable also drops its fully qualified pc.f_2, pc.a_2 and pc.g_2 references. I need to check that no remaining caller still passes an a_2, because a mismatch there would fail to compile rather than misbehave quietly.

A few edge cases need care. A null symbolNewsTypeList or dataMap is written as -1 and must read back as null, not as empty. An empty collection writes 0. A RalriRa that appears twice in one graph must come back as the same instance. A cycle that reaches an instance still under construction must still throw. The map capacity helper has to give the same result for a count of 0 as before, though capacity only affects performance, not content.

A test should round-trip a populated RalriRa through a Parcel using writeToParcel and CREATOR.createFromParcel and compare the fields. It should cover null and empty lists, a null dataMap, an empty dataMap and a populated one, and the fields set through SymbolAccessors. A second case should write a structure where the same object is referenced twice and assert identity after reading. Ideally the bytes written before and after this switch should be compared for a fixed object, to pin down that the format has not changed.